In the activity for adding a received red packet to a chat, the RecyclerView that lists contacts for picking the receiver is held in a field called `mRv2`. The name says nothing about what the list is for, so anyone reading the click handling or the selection callback has to work out that this is the receiver picker. The field should be named after its role, with the receiver picker toggling, closing and binding exactly as it does today. Similar numbered view fields in sibling screens are being renamed as well.

Right now the activity has two contact lists. `mRv` gets an adapter built with `true` and backs the sender choice. `mRv2` gets an adapter built with `false` and backs the receiver choice. Clicking `ll_receiver` toggles `mRv2` between visible and gone, and when a contact is picked for the receiver role, `selectedReceiver` is set, `mRv2` is hidden, and the avatar and name go into `mIvReceiver` and `mTvReceiver`. Nothing is broken. The trouble is that `mRv2` reads like an arbitrary second list even though everything around it is named by role.

I'm renaming only the Java field, to `mRvReceiver`, so it sits alongside `mTvReceiver` and `mIvReceiver`. The layout id `R.id.rv2` stays as it is. Renaming the id would mean editing the XML and any other code that references it, which is a bigger change for no behavioural gain. The `@BindView(R.id.rv2)` annotation therefore stays put. I'm leaving `mRv` alone for now, even though a matching sender name would be the natural next step.

Butter Knife's generated `_ViewBinding` class refers to the field directly by name. That class assigns the field in its constructor and nulls it in `unbind()`, so both places and the "field '...'" message string have to move to `mRvReceiver`. Otherwise the build fails or the wrong field is reported. Inside the activity, every use of the field needs updating: the layout manager and adapter setup, the toggle in `onViewClicked`, and the hide after a receiver is selected. A quick check is that the receiver list still toggles when `ll_receiver` is tapped and closes once a receiver is chosen.